A LangCmdDispatch built with the one-argument (input stream only) constructor cannot dispatch or parse. Parsing something as simple as the console command "EXIT;" fails. That constructor should give a working instance that recognises console commands, so callers needing only command names can use it.

Right now the one-argument constructor stores the input stream and fills m_vCmdOnlyLexers with a single BailCXSLCmdNamesOnlyLx. It never sets m_vGrammarInfos, and the comment on that field admits that dispatch() and parse() depend on it and fail on such an instance. The cause is simply that the grammar list stays null. I could make dispatch() fall back to m_vCmdOnlyLexers when no grammar infos exist, but that branches every call. It is cleaner to build a one-entry m_vGrammarInfos in the constructor itself.

That entry wraps the command-only lexer in a GrammarInfo with GrammarContainerType.eNone and nCXSLIndx. I still need to check that dispatch() accepts that container type and index for a command-only lexer. The field comment has to change to say the list is now always filled. A test should build the instance from "EXIT;" and assert that parse() returns sCommand "Exit".